The OAACG setters in the MDS session helper (host, port, service URL, username, response timeout, composite name, fusion adapter datasource name, SoD enabled) behave like getters. They change a field on the cached config bean but never take the write lock and never flush, so the values set through the MBean are not persisted to the metadata document. They can also race with other writers. When they fail, they report a read error. These setters should follow the same write pattern as the other configuration setters, so that OAACG settings are actually saved.

Today each of the eight OAACG setters calls getConfigWithoutLock, fetches the OAACGConfig from the XmlConfig, and calls the bean setter. That is all they do. The only error handling is a catch of MDSException, which rethrows an IllegalArgumentException built from the XmlConfigMXBean.readError message. There is no finally block and no flushChanges call. The class comment already describes the intended split: getters read through getConfigWithoutLock, while setters take the write lock via getConfig, change one field, and flush in a finally block, with cancelChanges if the flush fails. The OAACG setters are the exception, which is why the comment hedges with "Most setters". Once they are fixed, the comment can say "Every setter".

The cause looks like a copy from a getter. The body matches a read path exactly, readError message included. Because the session, the cached metadata object and the transaction fields are shared across threads, and only getInstance synchronizes, a setter that skips the lock can modify the cached bean while another thread is in the middle of a locked write. Without a flush, the change either sits in the session until some unrelated setter flushes it, or it is lost.

I'll rewrite each setter to call getConfig, keep the single bean mutation, and switch the error message key to XmlConfigMXBean.writeError. I'll add the finally block that calls flushChanges and falls back to cancelChanges on MDSException, the same as the other setters. I could factor this into a shared helper that takes a lambda, but the rest of the class repeats the pattern inline. Matching that keeps the file consistent and keeps the change mechanical. I'll leave the stray double semicolons in the composite name, datasource name and SoD setters alone, since they are harmless.

Edge cases come from the shape of the pattern itself. If getConfig throws, the finally block still runs flushChanges. I'm assuming flushChanges and cancelChanges cope with being called when no lock or pending change exists, and release the lock in that case, as the existing setters presumably rely on. That is worth confirming while I'm in there. If getOaacgConfig returns null, a NullPointerException escapes the catch, but the finally block still flushes or cancels, so the lock should not leak. A flush failure is swallowed after cancelChanges, so the caller sees no error and the value silently does not stick. I won't change that here, because the other setters behave the same way.

Other files probably need checking too. The writeError key should already exist in the resource bundle, since the other setters use it, but I should confirm it takes the same single argument as readError. The MBean layer that calls these setters shouldn't need changes.

A test should set each OAACG property through the helper and then reread it from a fresh session, or after reloading the document, to prove it was persisted rather than only held in the cached bean. A second test should check that a setter blocks while another thread holds the write lock. A third should force an MDSException from getConfig and assert that the IllegalArgumentException carries the write error message.